The voucher item view's injected ViewHelper is confusingly named. The view holds it in a field called detailsController, while the injector calls its provider viewModelProvider and its setter injectViewModel. The view also has a real viewModel field of a different type. The names should reflect what is injected, a ViewHelper, so readers stop mistaking it for the view model.

Right now VoucherItemView has an @Inject field detailsController of type ViewHelper. Its members injector fills it through viewModelProvider and a static injectViewModel(instance, viewModel) method. The Javadoc even has to explain that the "viewModel" provider feeds the detailsController field. That is three names for one dependency. One of them collides with the unrelated VoucherValueViewModel viewModel field on the view. The only place I know it is used is the brightness call when a voucher detail is shown, and that call needs to follow the rename. The onFinishInflate comment about edit mode leaving it null should follow too.

I'm choosing viewHelper everywhere: the field, the provider field, the constructor parameter, and the static inject method, which becomes injectViewHelper. That way the name matches the type. Keeping the old field and only fixing the injector would leave the mismatch in place. Since injectViewModel is public static, I still need to check whether anything else in the project calls it, along with whatever component or factory constructs this injector. Injection order and behaviour stay the same. A test should confirm that injectMembers assigns both tracker and viewHelper from their providers.